The BOSH connection loop marks itself running and tells the model it is connected even when the session-creation request returns no session ID. Also, after a terminate request is sent, the send and poll threads keep going. Both should be fixed: connected only with a real session, and a clean stop on disconnect.

In the connect branch of the loop, I send the session-creation body with the current RID, then call setRunning(true) and model.onConnected() whatever happened. If the server didn't answer with a usable session, sid is still null. Everything after that would then run with sid='null' in its requests, and the model would believe a session exists. The minimal fix is to check sid right after the send. If it is null, I continue the loop so the request is retried instead of reporting a connection. Presumably the response handler sets sid. That needs a look, and so does whether an endless retry without a pause is acceptable.

In the terminate branch I send the terminate body with the unavailable presence. sendThread and pollThread are never told to stop, so they probably keep issuing requests against a dead session. Setting stopped = true on both before the continue ends them. A test should check that a missing sid never triggers onConnected, and that after a terminate both worker threads report stopped.